Uploading media freezes the app. Before sending a picture or video, the upload code reads the whole file and encodes it. All of that currently runs on the Android main thread, because the request has to be started there for the HTTP library to deliver its callbacks. With large or many files the UI stalls and can trigger an "application not responding" dialog. The file reading and encoding should happen off the main thread. The HTTP request should still be sent from the main thread so responses keep arriving, and success and error results should reach callers exactly as they do now.

Right now `upload(LocalMedia)` builds everything inside one `Single.create`. It picks the compressed path if there is one and otherwise the original path, fills `RequestParams` with `encodeFile(path)`, the file type and `UPLOAD_TYPE`, and then calls `sendUserRequestPost`. The whole thing is `subscribeOn(AndroidSchedulers.mainThread())`. That is needed for the send itself, since loopj answers through a handler on the calling looper thread. But it also puts `encodeFile` on the main thread. That call reads the entire file and encodes it into a string, and that is what blocks the UI.

I'll split the work at the boundary that matters. Building the params becomes a `Single.fromCallable` subscribed on `Schedulers.io()`. Then I `observeOn(AndroidSchedulers.mainThread())` and `flatMap` into a `Single.create` that only sends the request and bridges the three callbacks: `onSuccess`, `onError` mapped to `SimpleHttpException`, and `onFailure` with its throwable. Wrapping only `encodeFile` on io would not help while the outer chain is still subscribed on main. Subscribing the whole thing on io would break loopj's looper requirement. `fromCallable` also lets the `IOException` from `encodeFile` flow out as an error signal without extra wrapping. I'll replace the old comment with one next to the chain that explains why the scheduler switches.

Edge cases: if the file is missing, the error now surfaces from the io step and the request is never sent. An empty compress path still falls back to the original path. The callers of `upload` probably apply their own schedulers, so that still needs a look to check nothing depends on the old main-thread subscription. A test should confirm that encoding does not run on the main looper, that the send happens on the main looper, and that success, the error-code path and failure each reach the subscriber unchanged.